When an order is modified, the half-body (identity) photo is uploaded under the signature's file number and overwrites or mislabels the signature image. It should be stored under the order's face-recognition file number, as it is on create, so both images stay intact.

In Order_AllAdapter, the modify flow builds a carManagerSixYearRequest from the returned order data. It copies the old driving licence, body certificate, driving face-recognition number, order number, user name and ID card number, but not the order's face-recognition number from getFaceRecogn(). DriverRollinModifyNetTask then uploads getIdentityImgBan() using getSignImgNo(), the same number the signature upload uses. So the two images end up under one file number. The fix is to copy getFaceRecogn() into the request's face-recognition field here, and have the modify task upload the half-body image under that number.

Wait_getAdapter builds the same request and needs the same copy. Otherwise the modify task probably gets a null file number when it is started from there. If getFaceRecogn() comes back empty for older orders, the upload may still go to the wrong place, and that needs a look. A test should check that after a modify, the signature and the half-body image keep separate file numbers, and that the half-body number matches getFaceRecogn().